When a data document is loaded, its name comes from the file path through an ad-hoc java.io.File call and a literal '.' character. That logic should go through the project's shared file-name utility and shared dot constant, so naming stays consistent with the rest of the codebase.

After loading and calling normalize(), the load routine in CMFAbstractDataDocument builds a File from filePath and takes getName(). It finds the last '.' and, if the dot is past index 0, strips the extension before calling setName. It then stores mDocumentFile and clears mIsModified. The helper CMFUtilities.extractFileName and the constant IMFConstants.DOT probably already exist and are used elsewhere. Routing the name through them keeps one definition of how a path becomes a file name. I only swap those two pieces. The dotPos > 0 check stays the same, so names like ".hidden" and names with no dot still keep the full file name.

I need to check that extractFileName handles the same separators File.getName does and what it returns for a trailing separator or an empty path. I also need to check that DOT's type works with lastIndexOf. The new imports are required. Once nothing else in the file uses java.io.File, that import may become unused and should be checked. A test should load documents from paths with multiple dots, no dot, and a leading dot, and assert the resulting name.